The debug info screen still reads its data through the old ad service layer. The template info panel pulls its JSON from the service locator, and the app info line calls a status accessor. The rest of the SDK is moving its configuration access onto a single new entry point. While this screen stays on the legacy path, it keeps a dependency that is being phased out, and it may show data that no longer matches what the app uses. The screen should display the current SDK settings and app name the same way the rest of the code now gets them.

Right now DebugInfoActivity builds a text block that includes SdkInitManager.getInstance().getAppInfo().getStatusData(). It then fills the InfoListView by serializing ServiceLocator.getService().getData() with QfqStringUtil.toJson, and it only calls setData when the JSON is non-empty. The config loader adapter elsewhere is being moved from its scattered per-feature classes onto a central SdkManager config service. This activity is one of the remaining places still bound to the older app.ad.ServiceLocator, so it should move along with the rest.

For the template panel, I plan to call AdSdkFacade.getSdkSettings().getConfig() and drop the ServiceLocator import. I'm not routing it through SdkManager directly, because the facade is probably the intended public surface for UI code. That still needs a check. The non-empty guard on the JSON stays as it is. If the settings object or its config can be null before initialization, toJson needs to cope with that. I still need to look at whether getSdkSettings() can return null at the time this screen opens. On the app info line, I'm replacing getStatusData() with resolveDefaultName(), which presumably gives the resolved app name this label now expects. The surrounding decoded labels and the recordEvent calls stay untouched.

Other callers of ServiceLocator.getService() probably need the same move before the locator can be removed. A check on this screen should confirm three things: the activity opens without crashing before and after SDK init, the template list shows the facade's config JSON, and the app info row shows the resolved name.